When shared text goes to Weibo without an attached stream, the check that sends it to the long-post picture preview compares its length against a hard-coded 140. The cutoff should follow the app's shared Weibo length limit so that one value governs it everywhere.

The share activity currently routes to Convert2PicturePreviewActivity under one of two conditions. The first is that the intent carries is_long_weibo. The second is that the share type is WEIBO, there is no EXTRA_STREAM, and NotesUtil.getStringLength(content) is over the literal 140. That literal duplicates a limit the app probably already keeps elsewhere. If the limit is ever tuned, this path would disagree with the rest of the app and would either preview posts that fit or let through posts that don't. I'll replace the literal with Constants.WeiboTwitterLimit and leave the comparison strictly greater-than, so text exactly at the limit still posts directly. I'll also reword the comment so it no longer names a number.

I should confirm that WeiboTwitterLimit is the same length unit that getStringLength counts in, and that Constants is already imported here, since nothing else in this file changes. A test should check that WEIBO text without a stream at the limit stays on the normal path, that text one unit over opens the preview, and that the is_long_weibo flag still forces the preview regardless of length.